After an app upgrade, start-up does not finish cleanly. When activation status checking detects an upgrade and tells the engine (generic API type 9), the activation listener never receives the app-start success it gets on a normal start, so the start-up flow can hang waiting for it. Start-up should continue after an upgrade exactly as it does when no upgrade is found. Separately, the participant id reported for incoming group calls comes from the wrong field of the call info. It should come from the called-party id so the right group participant is identified.

In the activation status check, two branches detect an upgrade: one for non-explicit logins with flag 2 set and max volume below 150, and one for a zero scale factor with flag 2 clear. Both log the upgrade and send generic API 9 through PocMisc. The app-init path likewise sends 40 while in the foreground, then 8. Once 9 is sent, nothing in this class tells activationListener that the app-start operation succeeded. The no-upgrade path does report it, so after an upgrade the start probably stalls.

I want PocMisc to own the round-trip. It sends the generic API to the engine, and once the engine has taken note of the upgrade it calls back into this controller. The controller then reports ENUM_OPERATION_APP_START with ENUM_SUCCESS to activationListener, guarded for a null listener. This keeps the notification tied to the engine confirming the upgrade, rather than firing straight after the call from here. I am moving every call site here to PocMisc's callSetCdeGenericApi. That is probably the entry point that wires in the follow-up, and keeping 40 and 8 on the same path avoids two ways of reaching the engine. The PocMisc side still needs its change, so that on type 9 it invokes the new callback on the controller instance. I should check whether sendGenericApi has other callers before it goes away. In the zero-scale-factor branch, the version save and pending-CFS state still run after the call, so their order is unchanged.

The group-call fix is small. The participant id was read with getPCallSupplInfo, but it belongs in the called-party id, so I switch to getPCalledPartyId. Tests should pin down three things. Both upgrade branches end with exactly one app-start success on the listener. A null listener does not throw. An incoming group call reports the called-party id as the participant.